The app has nowhere shared to remember two things. One is whether the launcher has already set up its rating prompt, which is not the same as the user having rated the app. The other is when the monthly "enable the keyboard" reminder last fired. Both facts should persist across restarts and be read from the same preferences layer as the other app settings, so the launcher and the reminder behave the same everywhere.

AppPreferences already holds the app's persisted settings as private string key constants with static getter and setter pairs that call PreferenceStore.getInstance(), for example setFirstTime writing FIRST_TIME. I'll follow that same pattern. I'll add a boolean for whether the rating prompt has been configured and a long for the last monthly reminder time, stored in epoch milliseconds. The callers could write to SharedPreferences themselves, but that would scatter key strings around and skip whatever PreferenceInitializer sets up. I'm keeping the rating flag apart from RATED on purpose, and I'll say so in a doc comment, because "configured" and "user rated" mean different things and mixing them would hide the prompt too early.

The risky part is reading a key that was never written. The getters call get(key, Boolean.class) and get(key, Long.class) and return primitives, so if the store hands back null, unboxing throws. I still need to check whether PreferenceInitializer registers defaults for new keys, or add defaults of false and 0 there. The launcher and the reminder scheduling code also need to be wired to these. Tests should cover a round-trip of each value and the value read on a fresh install.